On the test Naver login page, submitting a blank or whitespace-only user ID is accepted. It should be refused: the page stays open and no tokens are saved. The login test should show this before it goes on to the normal "m1" login.

The test starts naver.login, builds OAuthLoginActivity from the next started intent, finds the "naver_user" EditText and sets "m1". It then clicks the button and checks the outcome. Nothing checks what happens when the ID is empty, so the page probably accepts a whitespace ID and finishes with saved tokens. The login page's submit handler likely needs to trim the ID and do nothing when it is empty. I still need to look at that handler. Ignoring the click is better than an error result here, because the user should stay on the page and be able to correct the ID.

In the test I keep the built activity in a variable so I can query isFinishing. I set the field to a single space, click the view found by the text "Log in", and assert that the activity is not finishing and that naver.isLogin(activity) is false. Then I set "m1" and continue with the existing click path. A single space covers both the empty and the trimmed case.